When a clip is bound to the picture-duration view, the seek bar can show a shorter duration than the clip really has. For example, a 3.0-second picture can read back as a lower value. The slider should reflect the clip's current length as closely as the step allows, so reopening the editor doesn't silently shorten durations.

In bindClip I turn the clip's trim length into seconds and invert the progressToSeconds mapping with (currentDuration - 0.1) * maxProgress / 59.9. The result is then cast to int. That cast truncates, and float error often puts the value just below a whole step. With 3000 ms and a max of 599 the expression comes out around 28.99, which truncates to 28 instead of 29. The bar then lands one step short, and that shorter value is what refreshTimeline gets. The existing comment already admits this truncation problem.

Math.round picks the nearest step, so 28.99 becomes 29 and reads back as 3.0s. Adding a small epsilon before the cast would be more fragile. Lengths under 100 ms still give a negative progress, and rounding leaves that as is. I'll update the comment to match. A test should check that a 3000 ms clip round-trips to 3.0s through progressToSeconds.